The incoming-call settings screen finds the views it hides through its own tag constant and lookup helper. Other settings screens use a shared tag and helper. It should hide exactly the same set of tagged sections as those screens, so all settings pages behave the same way.

Right now, when `rootDetector.getStatus(this)` matches the code the screen compares against, it collects the views under `scrollViewMain` tagged `AppConstants.HIDDEN_VIEW_TAG` via `AppUtils2.collectViewsByTag`. It casts the result to `ArrayList<View>` and sets each view to `GONE`. The custom notification screen already uses `AppUtils2.findViewsByTag` and is moving to `AppConstants.limitedViewTag`. So I'll point this screen at that same helper and constant, and leave the condition and the hiding loop as they are. I'll also update the comment so it names the tag actually used.

I could switch to `AppUtils.setViewsVisibility` the way the other screen does. But keeping the loop is enough and keeps the edit narrow. The cast to `ArrayList<View>` stays, so I need to confirm that `findViewsByTag` really returns an `ArrayList`. Otherwise this fails at runtime.

I also need to check that the layout's tagged sections carry the value of `limitedViewTag`. If they still carry the old tag's value, nothing gets hidden and nothing errors. It's probably worth checking whether anything else still references `HIDDEN_VIEW_TAG` or `collectViewsByTag`.

A test should cover three cases:
- When the condition matches, every tagged view under `scrollViewMain` is `GONE`.
- When the condition matches, untagged views stay visible.
- When the condition does not match, nothing changes.